The heart-rate workout summary screen ignores the user's unit choice. Someone who picks imperial units in settings still sees speed in km/h, pace per km and distance in km on this screen. The monthly distance totals have the same fault. These figures should follow the same metric/imperial setting the rest of the app uses. Imperial users should see miles-based speed, pace and distance, and metric users should see the km values as before. Mixed units across screens are confusing, and so is a setting that does nothing on one page.

Each metric-or-imperial branch in this activity asks Prefs for the boolean "Setting_User_isMetric", with true as the default. There are five such checks. Two pick speed or pace inside the first block, two pick speed or pace in the later display code under WB_HeartRate_isDisplaySpeed, and one picks the distance unit. The setting is probably stored under "User_Setting_isMetric", so this lookup never finds it. It always falls back to true, and the screen always shows metric whatever the user chose. DataProcess has the same misspelled key in both monthly distance accumulations that choose between 1.0 and 0.6215040397762586, so I am correcting those as well. The main_dataview fragment in this same change also needs the unit choice, so it has to read the same key.

The fix is to read "User_Setting_isMetric" everywhere the wrong key appears. I am keeping the default of true, so anyone who has never touched the setting still gets metric. I thought about pulling the key into a shared constant so it cannot drift again. However, the surrounding code uses string literals for every preference, so I am matching that and keeping the change small. I also thought about migrating a value stored under the old key. That only matters if something ever wrote "Setting_User_isMetric". I still need to search the project for any writer of the old name, and for any other reader I have missed.

The formulas do not change. Speed is still getSpeed()/10 / 100.0, pace still comes from SpeedToPace(getSpeed() / 1000.0), and distance is still (getDistance()/100000) / 100.0 on the metric path. Only which branch runs is affected. A test should set "User_Setting_isMetric" to false and check that the imperial units and values appear for speed, pace and distance in both display paths. It should also check that true, or an absent key, still gives the km units.